The product config fields use inconsistent, Hungarian-style names like mBoolean_ShowEquipIconBorder and mString_AppointedFeeHelp, and some concepts are named differently in different places (newQueryOption and isNewQuery, for example). We want one consistent, readable naming scheme for these config fields, with every reader following it, so callers are easier to read and the same setting is not known by two names.

In this view utility, Config.mBoolean_ShowEquipIconBorder is read in two places. One read decides whether the equip icon gets 1px padding and the border drawable. The other decides whether tv_prevent_tips gets the #6F000000 tint, which is applied only when borders are off. The help link in the appointed-fees row reads Config.mString_AppointedFeeHelp at click time. The behaviour is fine. The issue is naming: the type prefix duplicates information the wrapper type already carries, and other callers use a different style. Since the config field names are changing, I need to point these reads at showEquipIconBorder and appointedAccountFeesHelp and keep the isTrue()/value() calls as they are.

I'll do only a rename, with no change in logic. The two border checks must stay as opposite conditions, and the URL must still be read lazily inside the click listener. Every other reader of the old fields needs the same update, including the UserData, InnerActionHelper, CbgFormatUtil, CgiActions and UrlResolver callers and EquipKindFragment's isShowQRCodeScan. Anything I miss will show up as a compile error. A test should confirm that the border padding, the tint, and the help URL still follow the renamed config values.